In landscape, a message a student sends in the live room should appear as a barrage over the video, not as a "say" line in the vertical chat list. Nothing checks this behaviour today, so a regression in the landscape barrage path could go unnoticed.

The live room test class covers portrait chat and playback, but not landscape. I want a test that logs in as a student, opens room L100 under the "land" qualifier and waits until the chat login call to /v1/livechat/liveChatMessageLogin has been made exactly once. It then sends a message through tv_send and checks two things: barrage_view ends up with one child, and lv_vertical_list does not show the text as a "say" entry.

The barrage view moves its lines on a timer, so a plain waitUntil on the child count would probably never see it change. Inside the wait condition I advance the main looper by 100 ms on each poll. The negative check on the list runs only after the barrage has appeared, so it does not pass just because nothing has been delivered yet. Alongside this, the barrage and socket exit paths fall back to 游客 when no user is saved. This test still logs in first.